The purchase screen's image-switcher animation still relies on the old animation-listener adapter in the `app.anim` package. That helper is being consolidated into a shared `anim` module as `SimpleAnimationListener`. This file needs to use the shared listener so the old helper can go away and the build stays clean.

ImageSwitcherAnimation builds an infinitely repeating AlphaAnimation with a duration and start offset of 1000 each. It attaches an anonymous listener that subclasses app.anim.AnimationListenerAdapter and keeps its own state in resId and showMid. The adapter exists only so the object can override the callbacks it cares about, probably the repeat callback, without writing empty bodies for the rest. The same job now belongs to a shared no-op base class, anim.SimpleAnimationListener. So here I only swap the import and the supertype; the anonymous object's body and overrides stay as they are.

Before swapping, I need to confirm that SimpleAnimationListener is an open class with a no-arg constructor. I also need to check that it implements Animation.AnimationListener with the same open method signatures, so the existing overrides still compile and behave the same. Other users of the old adapter elsewhere in the project probably need the same switch. A quick manual or UI check should confirm that images still alternate on repeat.